Several reads in the composables code carry explicit casts that add nothing, such as (Card) on board and hole-card lookups and (EquityResults) on the last-results value. They make the drawing code noisier than it needs to be. The wanted outcome is the same values read without the redundant casts, with rendering left unchanged.

Today the board loop casts each board.cards.get(index) to Card, the per-player hole-card loop casts CollectionsKt.getOrNull(player.cards, index) to Card, and the results lookup casts viewModel.lastResults.getValue() to EquityResults. If those containers carry their element types, as the plan assumes, each cast only restates the type the call already returns. Dropping them changes no behaviour: a null entry still comes through as null, so an empty slot still gets drawn as a pick prompt, and a missing result still skips the lastResults != null branch. I keep it to dropping the casts and leave the types of the locals alone, so nothing else moves.

This only compiles if board.cards, player.cards and lastResults are declared with those element types and not as raw ones. I'll check their declarations before going further. The same cleanup is going into the game-state handler for the busy-state Boolean read. No new test is needed. The existing rendering tests should still pass, including ones where a board slot is empty and where a player has no result yet.